In isAccountAttachment, the lookup of an attachment ID in AccountAttachments builds its Criteria in a separate local variable that is used only once. Tidy this so the criteria goes straight into the lookup. The method's result must not change.

Today isAccountAttachment builds a Criteria that matches AccountAttachments.ATTACHMENTID EQUAL to the given id. It stores that in the local cri and passes it to DBUtilities.getInstance().getResultObject along with the table name and the "ATTACHMENTID" column. If the returned object is non-null, the method returns true. The local exists only to carry the criteria into one call, so I want to build the Criteria inline as the argument and drop the variable. The table, column, comparison operator and the //NO I18N marker on the call stay as they are.

The behaviour stays identical: same query, same null check, same Boolean result. Because the change is purely structural, nothing else in the file or its callers needs to change. A test only needs to pin down that an id present in AccountAttachments gives true and an absent id gives false.